Coordinates of negative blocks come out one too high in player-facing output. A post on block z = -30 is listed by /pvo at -29. The ballistic launch log and /ballistic status show a target at z -29.5 as -29. Block coordinates should be reported correctly.

Pvo's list row casts the post position with (int) at.x, at.y and at.z. BalFlights' launch log and BalCommand's status line do the same with tx and tz. A Java int cast truncates toward zero, so any negative fractional position rounds up. The centre of block -30 is -29.5, and it becomes -29. Positive coordinates are fine, which is probably why this went unnoticed. The fix is to floor instead: Math.floor in Pvo and BalCommand, and Mth.floor in BalFlights, where the project's helper seems to be available. Rounding would be wrong too, because it moves every positive half-block centre up by one. The horizontal distance stays an int cast because it is never negative.

In this post test I want a post placed at P offset (0, 0, -30) to show up in the /pvo output as "-30". The command should now count two posts. The setup's clear region has to stretch down to that offset so the block is removed between tests. The ballistic test already checks the captured log line and the status text for the target at -30.